When the main screen is destroyed, it goes on doing work. If a prediction is written to the device's vibrate node afterwards, the dead screen still reacts to it and acknowledges it. The loop that reapplies the immersive flags also keeps scheduling itself on the main looper for good. A destroyed screen should ignore new predictions and leave nothing pending on the main thread. That avoids work that is never seen and stops a dead activity from being kept alive. There should be a test that guards this.

Today, onDestroy only calls super and records a formatted date. It never stops the database listening that the activity starts, so a write to the vibrate node after destruction probably still reaches the old instance, which plays it and writes vibrateOk. In onCreate, the Runnable posted to mainHandler reposts itself every 100 ms with no exit, so the main looper always holds a pending task, even after the activity is gone. The fix on the activity side is to call the existing removeDBlistening() from onDestroy and to repost the runnable only while the activity is not destroyed. Checking isDestroyed inside the runnable is simpler than keeping a handle and removing callbacks, and it still lets the last tick run and then stop.

In the test, I need to drive the lifecycle, so setUp has to keep the ActivityController instead of just calling get(). The new test pauses, stops and destroys the screen, then calls predict("0,200"). It asserts that vibrateOk under the device's vibrate path stays null. Then it idles the main looper for a second. It asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued.

One edge case is that a tick may already be queued when destroy happens. Idling for a second lets that tick run and see isDestroyed, which proves the loop ends rather than merely being paused. The translation-based position handling in the unlock button also changes alongside this, but this test does not depend on it.